The storage view code is cluttered with casts that do nothing, such as casting int results from StatFs to long, or casting an already-long difference to long. Across the wallpaper code, similar leftover casts make it harder to read. These should be cleaned out so the code reads plainly, with no change in what it does.

In the storage block-size code, the branch for devices older than JELLY_BEAN_MR2 casts getBlockSize, getFreeBlocks and getBlockCount to long before assigning them to long locals. An int widens to long implicitly, so the value and every later calculation stay the same without the cast. In driveExists, fwup casts the result of Math.abs on the difference of two progress values to long. That cast only does nothing if progress is an integral type such as long, which it probably is. I need to confirm its type first. If it were a float or double, dropping the cast would stop the code compiling rather than change its behaviour.

The same cleanup goes through the other config classes. Because params is probably already typed as CanvasParams through the ViewConfig generic, the (CanvasParams) and (Context) casts there are redundant too. A test should pin down that the free, used and total figures and the one-drive-per-volume deduplication come out exactly as before on both sides of the API 18 split.